The fragment that shows a saved transaction no longer builds against the current screen and editor APIs. The view screen's parameters, the edit fragment's factory argument for copying, and the view model's photo accessor have all been renamed. The fragment's call sites need to follow those names so the view screen compiles again, and so copy and photo refresh keep behaving as they do today.

The fragment passes the collected screenStateFlow value and the view model into ViewTransactionScreen as state and viewModel. The sample preview now calls that composable with screenState and model, so the parameters were probably renamed and this call site has to follow. For CopyTransaction and CopyTransfer, the fragment calls EditTransactionFragment.newInstance with copyId. I am switching that argument to transactionToCopyId and leaving the transaction type and the Transfer item-to-create arguments as they are. In refreshPhotoUriByPathAndRefreshImage, the fragment reads viewModel.photoObject as a property. I am changing it to viewModel.getPhotoObject(), which I assume the view model now exposes.

This is a rename-only pass. The null and path checks on the photo object stay as they are, so a photo with no stored path still clears the image. I still need to check that getPhotoObject returns the same nullable type. A compile check is the main guard here. A test should confirm that the copy events still open the editor with the event id as the copy source, and that the photo refresh still clears the image when there is no photo or no path.